The PoolDocument and PoolsDocument interfaces carry a blanket @SuppressWarnings("All") on many accessor methods, on a nested interface and on the Factory classes. This hides every compiler and IDE warning for those declarations, including ones we want to see, and adds clutter to hand-maintained code. The blanket suppressions should go, so these interfaces get normal warning checks like the rest of the codebase.

PoolDocument puts @SuppressWarnings("All") on getPool, addNewPool, the Pool getters getId, xgetId, getName and xgetName, and on the nested Factory class. PoolsDocument does the same on the Pools interface and its Factory. On abstract interface methods the annotation does almost nothing, because there is no body to produce warnings. "All" is also not a standard javac token; it is probably meant for IDE or tool suppression, and javac may even warn that it does not recognise it. The Factory classes are different, because they have real bodies that parse and create instances. Suppressing there could be hiding genuine unchecked-cast or deprecation warnings.

I'm removing the annotation everywhere rather than swapping in a narrow one like "unchecked". I don't yet know which warnings, if any, the bodies actually produce, and a narrow suppression should be added only against a concrete warning. Once it's gone, I still need to build both files and review any warnings that come up in the Factory bodies, fixing them or suppressing each one at the smallest scope. Nothing changes at runtime, since SuppressWarnings has source retention. The check that matters is a clean compile, with the existing parse and round-trip tests for both documents still passing. I should also look for any other document interfaces that carry the same pattern.